The cashier log fragment configures and fills its list adapter through calls with opaque names like N0, C1 and s1, which nobody can read or search. It should use the adapter library's descriptive method names instead, with unchanged behaviour: load animation, preload number, and replacing the list data.

In OrderCashierLogFragment the adapter setup calls N0(1) and C1(1) on the CashierLogListAdapter. When onDebitReceiptPaymentsResult arrives, it toggles the recycler view's empty view based on whether the result is non-empty, then hands the result to s1. These short names give no hint that they mean openLoadAnimation, setPreLoadNumber and setNewData. The same pattern appears in the operate-log fragment, the goods activities and the replenishment screen, and those are being renamed alongside this one. So the fix is a consistent rename to the descriptive methods rather than a wrapper or helper layered on top.

The arguments stay as they are, so the animation type and the preload count of 1 do not change. The empty-view call and the way results are passed to the adapter also stay the same. I still need to confirm that the adapter base class really exposes these names with matching signatures. A quick test should show that an empty result brings up the empty view and that a non-empty result fills the list.